The geometry helper class in the navigation geometry package has the unclear name `s0_2`. Callers computing distances, altitudes and sample distances from zoom and latitude can't tell what it does. Give it a descriptive name and point every caller at it, with behaviour left exactly as it is.

Right now PathEvaluator calls `s0_2.c` inside evaluate and `s0_2.b` in sampleDistance. Each gets a distance or zoom, `start.target.a` as the latitude, `baseScale`, and the density truncated to int after dividing `sampleDensity` by `state.getScale()`. The name `s0_2` says nothing about those jobs. Other callers use the same class for a point-to-point distance (`a`, in IncidentProximityChecker) and for altitude from zoom (`b`, in the renderer code). Renaming the class to `Distances` is a clear gain. Renaming the short method names as well would touch many more call sites, so I leave `a`, `b` and `c` as they are for now.

This is a pure rename. I only swap the import and the call-site qualifier, and every argument and cast stays the same, including the int truncation and the `checkNotNull(start)`. The class file and every importer have to move together, and I still need to search for any remaining `s0_2` references. The build compiling and the existing path or proximity tests producing unchanged values are enough to confirm it.